Calling equals on an all-access entity proxy with a non-entity argument crashes instead of returning false. Other methods that are neither getters nor setters, and setters called with the wrong number of arguments, return null silently. Both should behave as they do on the underlying entity.

In the invoke path of AllAccessInvocationHandler, bypassed methods go straight to m_entityObject. For equals with one argument, the argument is cast to DomainObject and unwrapped before the call. That cast throws a ClassCastException as soon as someone compares the proxy with a String or any other non-entity. I'll guard the unwrapping so it applies only when args[0] is null or a DomainObject. Any other argument passes through to the entity's own equals untouched, which then returns whatever the entity's equals gives, normally false. Null stays on the unwrap path, since the cast of null is harmless, and I'll leave whether unwrapProxy accepts null to a look at that method.

At the end of the handler, anything that isn't a get or set, or a setter without exactly one argument, currently returns null without calling the entity. That quietly drops calls such as toString-like helpers, business methods, and void operations, and it returns null where a primitive return type would blow up. Invoking the method on m_entityObject with the original args matches what a caller expects from a transparent proxy. It also seems better than throwing, which would break callers that work today. I'll update the comment to match.

Tests should cover these cases:
- equals against a String returns false without throwing.
- equals against a proxied copy of the same entity still returns true.
- A non-accessor method returns the entity's real result.
- A two-argument setter reaches the entity.